The paywall init lambdas, including the restore link's, do not compile because they reference the runtime types and margin helper under names that do not exist in the project. The same Kotlin runtime classes and the project's helper names should be used everywhere, so that the subscription screen builds and lays out as intended.

The restore link's init lambda extends Lambda and implements Function1. It currently imports Intrinsics and Lambda from app.kotlin.util, Unit from core, and Function1 from functions. These packages do not match the Kotlin runtime the rest of the code links against, so the proper locations are kotlin.jvm.internal, kotlin, and kotlin.jvm.functions. The margin call also goes through ViewUtils.setMarginsCompat, but it passes a trailing mask value of 9. That fits the defaults-bearing variant, setMarginsCompat$default, so I call that instead and leave the arguments and mask unchanged.

I could have added a setMarginsCompat overload to ViewUtils, but the sibling lambdas (close button, badge, privacy and terms links, rating pager) and SubscriptionPlanView all need the same rename, so updating the call sites is more consistent. Some files also rename other identifiers, such as ViewClickBinder.bind. A build of the subscription UI package should pin this down, along with a check that the restore link still gets a 32dp top margin and a 16dp end margin.